When a sticker is applied in the deco editor and the edit is saved, the sticker shows up inside a white box instead of as its own shape. Only the sticker itself should be drawn over the photo, and the photo around it should stay visible. A white rectangle hides part of the user's picture.

The existing test in DecoEditor2Test walks the flow. It taps the brush thumbnail button, then action button 903, and checks that EditorScreen.lastEdit() has id "101". It never looks at what that edit draws. The white box probably comes from the sticker bitmap being built on an opaque white ground and not on a transparent one. The disc is then stamped over the photo together with its white square. I still need to find where the sticker bitmap is made and make sure the background starts fully transparent.

The test should pin down the result in pixels. I'll apply lastEdit() to a plain gray 480×640 ARGB_8888 bitmap and sample every second pixel. None of them may have a green channel above 200. That rules out a white ground anywhere, and it assumes the sticker's own colour is not bright in green. To prove the sticker was drawn at all, the centre pixel at (240, 320) must differ from gray. Without that check, an edit that draws nothing would also pass.